In the car model picker, the brand list highlights the wrong rows after scrolling. Highlighted backgrounds stick to recycled rows instead of following the brand that is actually selected. Also, picking a brand whose model response comes back with no brand groups crashes the screen. The selected brand alone should stay highlighted, and an empty response should simply show no models.

Right now the brand adapter's convert only sets the title text on tvTitle and never touches the row background. So whatever background a recycled view carried from its last use stays on it, and the highlight probably comes from wherever it was painted on the view directly. The fix is to set the background in convert every time a row is bound: white when the position equals selectedBrandPosition, the divider color otherwise. Binding the highlight to the data position, rather than patching views on click, is the only approach that survives recycling. I still need to check the click handler. It has to update selectedBrandPosition and notify the old and new positions, or the adapter, so that both rows rebind.

In showModels, the code calls list.get(0).getCarModelList() without a guard, so an empty list throws IndexOutOfBoundsException. I will pass an empty ArrayList in that case instead of returning early. A new adapter is still built, so models left over from the previously selected brand are cleared rather than shown under the new one. This needs the java.util.ArrayList import. Tests should check two things. First, an empty list gives an adapter with zero items and no crash. Second, after scrolling, only the row at the selected position has the white background.